In AggTankModel, two names mislead readers. `maxHealth` holds the tank's current hit points, which contact damage sets to zero to kill it. `getWidth()` returns the number of collision boxes, not a width. Both should be renamed to say what they hold, so callers stop misreading them.

Today AggTankModel loads `maxHealth` from `AggTankConfig.health[type - 1]`. It is then used as live health: AggBoss kills a soldier on contact by setting `body.maxHealth = 0`. `getWidth()` returns `sprite.getCollisionCount()`, and its own Javadoc has to warn that it is a count. AggTank's `canMove` calls `body.getWidth() > 0` as a "has any collision boxes" test. That reads like a size check next to `tank.size`. Renaming the field to `health` matches the config array it comes from, and `getBoxCount()` matches what the sprite returns. I prefer this to keeping the old names with more comments, because the comments already exist and the names still mislead.

This is a pure rename, so behaviour must not change. Every reader and writer of the field and method has to move with it. AggBoss and AggTank are known callers. Other damage or death checks on `maxHealth` probably exist elsewhere and still need a look. A good test builds a model of each type and asserts that `health` equals the config value and `getBoxCount()` equals the sprite's collision count.